Licensing types are still imported from the imaging buffers package in a file in the color-conversion area, even though License2 and LicenseType now belong in a shared licensing helpers package. The same file also takes DitheringMethod and IndexedColorConverter from the imagingcore package, although they are meant to sit with the drawing3 types. These imports should point to the current homes of these types, so the file compiles and matches the rest of the codebase as the packages are consolidated.

This file imports License2 and LicenseType from the imaging buffers package and DitheringMethod and IndexedColorConverter from imagingcore. Several other files are already being changed to take License2 and LicenseType from the licensing aspose helpers package. So the licensing types are moving, and any file still using the old path will probably fail to compile once the old classes are gone. I keep LicenseParser on its cipher package. I only touch the import lines, not the code that uses them.

The dithering types look like the same kind of move. This file already imports ColorPalette2, ColorPalette3 and Rectangle2 from drawing3, and DitheringMethod and IndexedColorConverter belong with them. I could keep the old packages alive with forwarding classes, but that leaves two names for one type and makes identity checks and overloads confusing. Changing the import lines is simpler and consistent with the other files. I need to check that the relocated classes keep the same simple names and public members. If they do, nothing in the file body has to change. One file in this batch also swaps Encodings for TextEncoding, but that does not touch this one.

The rest is a sweep. Every remaining reference to the buffers License2 and LicenseType, and to the imagingcore dithering types, must be updated. The build is the main check. A test would be a compile of this color-conversion code, plus a short run of indexed conversion with one dithering method. It should confirm the output is unchanged and the licensing state lookup still resolves.